Calls that save a notebook from the note video update task pass a `null` callback wrapped in an explicit `ResultCallback` cast. That drags in an import used only for the cast and makes the call look odd. The call should read cleanly with a plain `null` and behave the same.

Inside `run()`, `NoteVideoUpdateTask` calls `NoteManager.getInstance(VideoUploadManager.getAppContext()).saveNoteBook(note.getCid(), (ResultCallback) null)`. The only use of the `util.task.ResultCallback` import is that cast. Such a cast is only needed when there is an overload to choose between. If `saveNoteBook` has a single two-argument form whose second parameter is a callback, a bare `null` resolves to it. I still need to confirm that no other overload would make a bare `null` ambiguous. I am not adding a new no-callback overload, because that would grow the API for what is only a tidy-up.

The same cast appears in `NoteRefreshFallbackTask`, `NoteRefreshAfterSaveTask` and `VoiceUploader`, so I fix them together and drop their now-unused imports. `CourseKnowledgeHandler` has a similar oddity: it calls `isBlocked` on a `ChapterDialogHelper` cast from `null`. I change that to a plain static call. Nothing should change at runtime. A build, plus a check that the notebook save is still posted with no callback, is enough to pin this down.